The dashboard's scan overlay has a status-message sequence that ends by clearing the scanning flag, but nothing gives it the form the dashboard launches its effects in. The wanted result is that the sequence is startable as the dashboard's scan effect with its status text and scanning state.

Right now the file holds only the private suspend function scanStatusSequence. It sets a series of status messages on a MutableValue<String>, waits with delay between them, finishes with "System fully secured! 100% Protected." and a 900 ms pause, and then sets scanningState to false. Because it is private and suspend, nothing in DashboardScreenKt can hand it to a LaunchedEffect directly. That block is called as a two-argument function taking a scope and a continuation and implementing aa.e_2. What is missing is a class of that shape which captures the two state holders and accepts a third, unused argument. That argument probably exists only to match how the dashboard constructs the effect.

I plan to add ScanMessagesEffect implementing aa.e_2. Its invoke wraps the sequence in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the incoming continuation cast to Continuation<Unit>. That way it returns COROUTINE_SUSPENDED when the sequence first suspends at a delay, the same way a compiled suspend lambda would. The scope argument goes unused. ProgressAnimation in the sibling file is a close model, but it implements a Kotlin suspend function type rather than aa.e_2, so I follow the aa.e_2 contract here. A test should check that running the effect ends with the final message set and scanningState false, and that cancelling it partway leaves scanningState unchanged.